Several places in the Firebase-backed remote config provider store a result in a local variable only to return it on the next line. This adds noise when reading. The wanted outcome is tighter, easier-to-read code with exactly the same behaviour for callers.

The lazy initializer behind `configLazy` calls `FirebaseApp.initializeApp` with the app context, then binds `FirebaseRemoteConfig.getInstance()` to a local `config` and returns that local as the last expression. The three getters `getLong3`, `getBoolean3` and `getString3` each read from `firebaseConfig` into a local `value` and then return it. Those locals are never logged, checked or changed, so they carry no meaning. I plan to return the call results directly and leave the initialization order inside the lazy block alone.

I am keeping the block-body functions with `return` and not turning them into expression bodies. That keeps the change small and matches the other overrides in the file. Nothing outside this class should need to change, because signatures and return values stay the same. No new test is needed. Any existing tests of these getters should pass unchanged, since the values come from the same `firebaseConfig` calls.